The battery activation click handler, and the dialog listeners next to it, do their null checks and launch the start-dialog coroutine through calls on a class whose short, unclear name and one-letter methods (h, e, q, the last with a bare 3 argument) say nothing about what they do. That makes the code hard to read and review. The same checks and the same launch should be written so a reader can see at a glance what is checked and how the coroutine starts. Activation, saving the thresholds and closing the dialog must behave exactly as they do now.

Today onClick in BatteryActivateClickListener checks the captured activity and alertDialog with f_2.h, passing the names "this$0" and "$alertDialog". Each time it reads batteryStateStore it checks the value with f_2.e before use. After saving BATTERY_LEVEL_MAINTAIN and BATTERY_LEVEL_FULL, it starts BatteryLevelStartDialogBlock with f_2.q(b_2.l(activity), null, block, 3) and then closes the dialog through ((j_2) alertDialog.x).i(). The logic is fine. The problem is that none of these helper names tell a reader anything. The call shapes do: a two-argument call with a parameter-name string is a parameter null check, a one-argument call on a just-read field is a plain not-null assertion, and the four-argument call with a null context and the trailing 3 is probably a coroutine launch with the context and start mode left at their defaults.

I am replacing them with the standard calls they stand for. f_2.h becomes Intrinsics.checkNotNullParameter with the same name strings, f_2.e becomes Intrinsics.checkNotNull, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of null and the 3. I could add a small readable wrapper around f_2 instead. But that leaves a second layer to trace and keeps a mask integer that has to be decoded. Calling the library entry points directly is clearer, and it matches what the sibling listeners are getting.

The main edge case is the launch. If the 3 does not mean both defaults, or if something else is done with the null context, then launching with an explicit empty context and default start could change when the block runs. I still need to confirm that f_2.q really is launch-with-defaults before relying on this. The null checks should fail the same way as before on a null settings object, but I should confirm the exception type matches too. The scope from b_2.l(activity) stays as it is, and so does the order: the launch still happens before the dialog closes.

In this file the n9.f_2 import goes, and kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart come in. n9.m_2 stays because alertDialog still uses it. The same rewrite goes into WirelessClickListener3, DialogButtonListener and BatteryDetectionClickListener; the last of these has its own launch of EnableBatteryButtonBlock. Any other remaining f_2 users probably need the same treatment so the style stays consistent.

A test should pin down that behaviour is unchanged. When both BATTERY_LOW_ALARM and BATTERY_FULL_ALARM are off or unset, the handler shows the selectanyoption toast and the dialog stays open. Otherwise setActivated(true) is saved and both level prefs are written, with the full level falling back to 100 when the text does not parse. The start-dialog block is launched and the dialog is closed. A null batteryStateStore should still throw rather than continue silently.